The chapter item content class still uses the unclear `fq.*` function types and the `qp` unit value, while its sibling classes (VipDialogContent, ReaderContent, ColumnSelectAction, PageCountAction and others) are moving to Kotlin's standard function interfaces and `kotlin.Unit`. It should implement the standard four-argument function interface, and its click handlers should use the standard zero- and one-argument function types. This keeps the composable content and its handlers type-compatible with callers and callees that now expect the standard Kotlin types.

ChapterItemContent is an item-content callback taking four arguments. Per its comment, its behaviour depends on `kind`. Some kinds build a `TaskChunk` click handler for ComicDetailViewModel and pass it to `DetailsScreenKt.ChapterItem` or `ChapterCard`. Any other kind builds a `MineItemClickAction` and hands it to `a0_2.d` as a clickable. Today the class implements `fq.p_2`. The remembered handlers come back from the composer untyped and are cast to `fq.k_2` or `fq.a_2`. Related files now use `kotlin.jvm.functions.Function0/1/2/4`, so these casts and the interface no longer match what the surrounding code expects.

The fix is a type swap. The class implements `kotlin.jvm.functions.Function4`. The two `TaskChunk` casts become `Function1`, and the `MineItemClickAction` cast becomes `Function0`. The `qp.c0_2` import is replaced by `kotlin.Unit`. I keep the explicit casts rather than trying to type the remembered slot, because the composer hands back `Object`. Sibling files keep their casts the same way.

What else needs to change: any `return c0_2.a;` left in this class no longer resolves once the import goes. Each one has to become `kotlin.Unit.INSTANCE`, as ReaderContent and PageCountAction do, so every return path needs a check. `TaskChunk` and `MineItemClickAction` must actually implement the standard Function1 and Function0, or the casts fail at runtime with ClassCastException. `DetailsScreenKt.ChapterItem`/`ChapterCard` and `a0_2.d` probably need matching parameter types, and I should confirm that. A test should compose each kind and check that the handler casts succeed, that the callback returns `Unit.INSTANCE`, and that a chapter click still reaches the view model.